The attendee list screen builds its row dividers through classes and methods with unclear names (`e_2`, `a_2`, and single-letter setters). Nobody can tell from reading it which call sets the size, the margin or the colour. The divider setup should read as the divider library's own descriptive API. The divider should look exactly as it does now, so the code can be maintained without guesswork.

Today the attendees fragment creates an `e_2.a_2` builder from `h()` and calls `b`, `c` and `a` with `R.dimen.list_divider_size`, `R.dimen.activity_horizontal_margin` and `R.color.colorListDivider`. It then passes the builder to a new `e_2` added as an item decoration. The resource types tell me what each call means. `b` takes the divider size, `c` takes the horizontal margin and `a` takes the colour. So I can map them to `sizeResId`, `marginResId` and `colorResId` on `HorizontalDividerItemDecoration.Builder`, and construct `HorizontalDividerItemDecoration` from that builder. The import changes to match. This fragment never sets the extra flag that the chat list sets (`f = true`, which becomes `showLastDivider()`). So I add nothing beyond the three setters and keep the builder's default for the last row.

The same block appears in the activity, task assignees, chat list, discussions and comments fragments. I rename those in the same way, so that no screen still relies on the old names. A check should confirm that the attendee list still shows dividers between rows with the same thickness, inset and colour as before. It should also confirm that the final-row behaviour has not changed.